The Bugsnag error tracker is hard to read and maintain because it calls Bugsnag through unclear names: single-letter configuration methods, opaque classes for the exit-info setup, and a one-letter call on events when grouping ANRs. Nobody can tell from the code what each call configures, and it doesn't line up with Bugsnag's documented API. I want the tracker to use Bugsnag's public, descriptive API while keeping exactly the same behaviour. I also want our metadata helper to accept maps with null values, since Bugsnag itself allows them.

Right now the tracker loads a Configuration from the context and calls c0(100), j0 with a set of package roots plus the Flutter module names, and h0(true). On Android 11 and above it builds an o1_2, calls e, f and g on it with true, wraps it in o_2 and passes that to config.c before Bugsnag.start. In the ANR filter it walks the stack frames and calls event.p with either "ViewRootImpl.performDraw" or "MessageQueue.nativePollOnce" on the first matching frame, then breaks. The names are unclear. From how they are used, c0 sets the breadcrumb limit, j0 the project packages and h0 user persistence. The o1_2/o_2 pair is probably the exit-info plugin configuration and the plugin itself, and p probably sets the grouping hash.

I'm switching each call to its descriptive Bugsnag counterpart: setMaxBreadcrumbs, setProjectPackages, setPersistUser, addPlugin with BugsnagExitInfoPlugin built from an ExitInfoPluginConfiguration, and setGroupingHash. The values, the SDK_INT >= R gate and the break-after-first-match stay the same. The risky part is the three boolean setters. I'm mapping e, f and g to setDisableProcessStateSummaryOverride, setIncludeLogcat and setListOpenFds in that order. That ordering is an inference, so I need to check it against the SDK before trusting it. I'm also widening addMetadata to Map<String, Any?> to match Bugsnag.addMetadata. This only loosens what callers may pass, so existing callers should still compile. Callers elsewhere are worth a glance.

Other modules are getting the same treatment, with unclear RxJava and stream types becoming Observable, Single, Maybe, Completable, Function and Predicate. So the build must resolve these Bugsnag classes from a real dependency. A test should pin down that the built configuration has 100 max breadcrumbs, that the package set includes "com.drabenex" and "com.preguntados", and that persistUser is true. It should also check that the exit-info plugin is added only on API 30 and above, and that ANR events get the expected grouping hash for each frame.